If the user leaves the splash screen during its roughly three-second wait, by pressing back or closing the app, the menu screen still opens afterwards. Leaving the splash during the wait should stop that pending navigation, so the menu does not appear unexpectedly.

Right now onCreate starts a TimerTask (an AsyncTask subclass) and keeps no reference to it. Its doInBackground sleeps for sleepMS and swallows an InterruptedException, and the existing comment says onPostExecute still navigates after an interruption. Nothing ties the task to the activity's lifetime. If the activity is destroyed mid-wait, the sleep finishes and onPostExecute opens MenuPage anyway. That is the unwanted launch.

I'll keep the task in a field and call cancel(true) from onDestroy. Cancelling with interruption wakes the sleep early. Because the task is marked cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the existing catch can stay as it is and only the comment needs correcting. I considered checking isCancelled or isFinishing inside onPostExecute, but cancel already gives the right behaviour without that extra check. onDestroy also runs on configuration changes such as rotation. That would cancel the task while the recreated activity starts a fresh one, which is probably acceptable. Calling cancel after the task has already finished does nothing. A test should confirm that destroying the activity during the wait never starts MenuPage, and that letting the wait run out still opens it and finishes the splash.